After a free-card recharge is written to the NFC card, the app re-reads the card balance and then reports the result to the server. If the card is pulled away or the re-read fails, the exception ends the whole flow. The server never gets the write-card confirmation, and the user never sees a success result, even though the card was already written. A failed post-write balance read, and likewise a failed confirm call, should not abort the flow. The confirmation should still go out, with an empty balance if it could not be read, and the success info should still be built.

Right now the code runs as one straight sequence once `RechargeEvent("6")` is posted. It selects 3F00 and then 3F01, reads `00B09C0037`, strips SW1/SW2, and takes hex characters 32 to 40 as an unsigned balance. It then calls `confirmFreeCardRecharge` and builds the `SuccessInfo`. Only the BigInteger parse has its own try/catch. The `executor.execute` calls, `stripSW1SW2` and `bytesToHexString` are unguarded. So is the network confirm. A transceive failure here is probably an IOException or TagLost, because the user often lifts the card right after the write. That exception propagates out and skips the confirm and the success path, although the card already holds the new value.

The fix I want is to fence off the non-essential steps rather than restructure the flow. I'll wrap the whole re-read block, including the two selects and the read, in a try/catch that logs and leaves `balance` unchanged. The existing comment already says a short reply or parse failure leaves balance empty and the empty value is still sent to confirm. A failed read should behave the same way, so I'll extend the comment to say so. I'll keep the inner parse try/catch so the behaviour for a short or bad reply stays exactly as it is.

Separately, I'll wrap the confirm call in its own try/catch. A network or server error there shouldn't stop `SuccessInfo` from being built with whatever balance we have. I considered one try around both steps, but that would skip the confirm whenever the read failed, which is the main thing to fix. Two independent guards keep the confirm reachable. One edge I need to watch: `freeCardInfo.getResult()` being null would now be swallowed inside the confirm guard instead of propagating. That seems acceptable here, but it's worth checking what callers expect. I'm assuming `balance` is initialised to an empty value earlier in the method; I should verify that.

Tests should cover three cases. First, an executor that throws on the post-write select or read must still lead to `confirmFreeCardRecharge` being called with an empty balance and to a success result. Second, a confirm call that throws must still produce `SuccessInfo`. Third, on the normal path, "000003E8" at positions 32 to 40 must still yield "1000".